Several screens register with, or post to, the shared event bus from the base library, while other parts of the app probably use the application's own bus. Events such as chat refreshes or verify-code expiry can then miss their subscribers. Every screen should use the single application bus.

Right now `XiaoETongActivity.initData` calls `EventBusProvider.INSTANCE.register(this)`. `ClearChatRecordsRoute`, `RegistUserInfoActivity` and the login and registration screens register, check `isRegistered`, post and unregister through the same `EventBusProvider`. The comment in `LoginSmsActivity` talks about "both buses", and `RegistIdentifyPhoneActivity` also unregisters from `EventBusHelper`. So more than one bus is in play. A `RefreshChatEvent` or `VerifyCodeExpiredEvent` posted on one bus is probably never delivered to a subscriber on another. I'll route every call through `MyApplication.getBus()`. I won't add a bridge between buses, because a bridge would keep the split alive.

Each `register` has to be paired with an `unregister` on the same bus. I need to check where `XiaoETongActivity` unregisters, since that is not in `initData`. The `isRegistered` guards should keep working as before. Other callers of `EventBusProvider` still need a look. A test should post each event on the app bus and assert that the subscribing screen receives it exactly once. It should also check that nothing is delivered after `onDestroy`.